Coin icons fail to show for some futures-only assets. This happens when the futures product's symbol is written differently from the symbol used in the lookup, for example with a different prefix or suffix. The icon lookup should find the futures product whenever the two symbols refer to the same base asset, not only when they match exactly after uppercasing.

Right now updateFuturesProductMap keys symbolToFuturesProductMap by it.symbol.uppercase(). The icon lookup falls back to that map with symbol.uppercase() once the spot icon lookup comes up empty. Uppercasing only handles case. If a futures symbol carries extra decoration that the requested symbol lacks, or the other way round, the keys never match and we return no icon. There is already a helper, normalizeBaseSymbolKey, that reduces a symbol to its base key, and I want both the map build and the lookup to go through it so the keys are symmetric. Normalizing only one side would still miss.

One edge case worries me. Two futures products may now normalize to the same key. associateBy keeps the last one, so which icon wins depends on list order. I should also check that normalizeBaseSymbolKey still uppercases, or at least matches case the same way as before. A test should cover a decorated futures symbol that resolves from the plain symbol, a lowercase query, and an unknown symbol that still falls through.